Several UI test classes each carry their own private copies of the same small helpers: reading a view's text by id, the latest toast, letting the clock pass, collecting visible texts, and closing screens after a test. The copies drift and clutter every test. These helpers should live once in the common test base so that every test shares them. The Me-tab test must keep working afterwards, because it reads counts from the Me fragment rather than from the activity in front, and the badge, warning count and weekly work count must still be checked the same way.

Right now Account2MeTest declares `private static String text(AppRunner app, int id)`. It casts `fragmentView(app, MeFragment.class, id)` to a TextView and returns its text. The tests use it to check `tv_me_warn_value` and `tv_me_week_work_value` against the counts the stub server returns, first "2"/"2", then "0"/"0", then "1"/"4" after switching tabs away and back. Class2BraceletTest, Account2FeedbackTest and Class2VideoTest each have their own `text(AppRunner, int)` built on `view(app, id)`. I am deleting those copies and moving the helper into the shared base, probably AppTestBase, along with `view`, `toast`, `pass` and the screen cleanup.

That is the cause of the problem in this file. Once the base class offers a `text(AppRunner, int)` that later test classes inherit, a private static method with the same signature in Account2MeTest counts as hiding an inherited method with weaker access, and Java rejects that at compile time. I could delete the local helper and call the inherited one, but the two do different things. The shared one searches the activity in front. This one looks inside the MeFragment's own view, which keeps the check tied to that fragment's view rather than whatever the activity happens to hold. So I keep the fragment-scoped version and rename it to `meText`. The name says where it looks and no longer clashes. `fragmentView` in Account2BaseTest now delegates to a shared `fragment(app, type)` lookup, so its behavior should stay the same, but that is worth checking.

No assertion values change, only the calls. The test run should pin down that both Me-tab tests still compile and pass. That includes the dot turning VISIBLE and the counts updating to "1" and "4" after tapping "作业" and then "我的". That path proves `meText` still reads the live fragment after the tab comes back.